The BLE gateway interface declares its connect, write, handshake, read-name, payload and disconnect results with unclear types (s1.a.a, s1.a.b0) instead of the RxJava Completable and Single types used elsewhere. Callers can't easily tell what they get back. It should use the plain RxJava types.

BleGateway already returns io.reactivex.Observable from observeNetworks, yet connect, writeLength, sendHandshake, writeCommand, sendPayload and disconnect return s1.a.a, and readDeviceName returns s1.a.b0<String>. These names are unclear, and the interface is inconsistent with its own Observable method. Related interfaces such as LogService, PhotoDeleter, MacRegistration and ProvisioningUrlSource are moving to Completable and Single in the same pass. The fire-and-complete operations map to Completable, and the device-name read maps to Single<String>. I import both from io.reactivex next to Observable. I could add wrapper types, but that would leave the code harder to read. Using the library types directly keeps it simple.

Every BleGateway implementation and caller has to change its signatures and imports to match. Those still need a look, along with helpers like AppUtils.bindScheduler that take and return the completable type. observeNetworks and stopScan keep their signatures. A test should check that an implementation compiles against the interface, that connect and disconnect complete, and that readDeviceName emits a single name.